The attendance screen keeps the camera open after the user leaves it or the app goes to the background. The device camera then stays unavailable to other apps and to this screen when it comes back. A second problem: when the capture comes back with no photo, the code still tries to show that photo as the preview background. The camera should be freed whenever the screen pauses, and an empty capture should never be shown.

RegularAttendanceActivity holds a `camera` and a `preview` surface, and it does not release them when it pauses. While the activity sits in the background the hardware stays locked, the preview callback can still fire, and the surface callback stays registered. I'll override onPause. After calling super, if `camera` is non-null I clear the preview callback, remove `preview` from its holder's callbacks, release the camera and null it out. The whole release goes in a RuntimeException guard, matching how the file already handles camera calls. Nulling the field lets any resume or reopen path see that the camera is gone. That path still needs a look, to confirm it reacquires the camera rather than assuming it is still open.

In the capture callback, the null-photo branch shows a "Take photo again" toast and then calls onBackPressed and finish. The BitmapDrawable built from `photo` and set as the background of `layoutCamera` currently runs after that callback regardless of the branch. So on a failed capture it builds a drawable from a null bitmap on a closing activity. Moving it into an else branch means a background is set only when a photo exists. A test should pause the activity, then check that another camera client can open the camera. It should also check that a null capture leaves `layoutCamera`'s background unchanged.